Java serialization of an OtcUserInfoEntity fails at runtime with NotSerializableException once its nested user statistics objects are populated. The entity already claims to be Serializable, so it should serialize whole, including those nested summaries, for example when passed in an Intent or a Bundle.

OtcUserInfoEntity implements both Parcelable and Serializable. Its nested static classes UserStatSummaryBean and UserExchangeStatistics implement only Parcelable. Parceling works, since each nested class has its own CREATOR and writes its fields in a fixed order. Java serialization of the outer object is different: it walks the object graph, and the first nested instance that is not Serializable makes it throw. So the outer class's Serializable promise holds only when those fields are null.

The smallest fix is to make both nested classes implement Serializable as well. Their fields are ints, a String and a long, so the default mechanism handles them. Marking the outer fields transient would lose the data, and switching the outer class to Parcelable only could break callers that rely on Serializable. I still need to check the outer class for any other nested or referenced types that are not Serializable. I'd like a test that round-trips a fully populated entity through ObjectOutputStream and ObjectInputStream and checks the nested values. A parcel round-trip should also stay unchanged.